The suspend helpers in app.camera.work that persist individual camera settings have names like indexedCollectContinuation and flagCollectContinuation. These say nothing about which preference each one writes. Call sites in the settings handlers are therefore hard to read and easy to wire to the wrong setting. Each helper should be named after the setting it stores.

In the settings value handler, case 4 reads the grid option index. It launches a coroutine on the main dispatcher in the PictureSizeViewModel scope that calls indexedCollectContinuation, then sets gridState to the same value. That helper only edits the DataStore with SaveGridOption(index, null) and does no range check. Its name gives no hint that it stores the grid choice. The sibling helpers are the same: indexedStreamContinuation stores image quality, flagCollectContinuation stores record audio, enabledFlagStreamContinuation stores front mirror, and flagStreamCollectContinuation stores stamp scanned images.

I rename each helper after the preference it writes, so this helper becomes storeGrid. Its file gets a matching name, which also changes the generated class callers go through. Bodies, dispatchers and call order stay as they are, so behaviour does not change. The other callers have to move together with this one: the seek bar listener, the click listener cases, and the code comments that mention the old names. Any other references to the old names still need a check. No new test is needed beyond confirming the build compiles. It would help to pin down that picking a grid option still updates gridState and persists the same index.